The movie metadata and VOD playback builders are being renamed: `MovieMetaDataBuilder` fields change to `movieId`, `genres`, `year`, `title`, `duration` and `description`, and the VOD playback builder becomes `VODPlaybackMetaData.Builder`. The VOD movie details use case still uses the old names, so it no longer compiles. It needs to fill in the same metadata under the new names so movie details and playback keep working as before.

Right now the use case makes a `MovieMetaData.MovieMetaDataBuilder` and assigns `id`, `contentGenres`, `releaseYear`, `name`, `durationSec` and `longDescription`, along with `airDate`, `contentRating`, `network`, `offsetInSeconds` and `imageProvider`. It then builds and hands the result to a `VODPlaybackMetaData.VODPlaybackMetaDataBuilder`. The builders now expose `movieId`, `genres`, `year`, `title`, `duration` and `description`, and the playback builder is just `Builder`. I only change the names on the left of the assignments and the playback builder's type name. The local variables and the values stay as they are, so the metadata stays the same. Fields that were not renamed (`airDate`, `contentRating`, `network`, `offsetInSeconds`, `imageProvider`, `content`) stay untouched. I won't add compatibility aliases on the builders, because every caller is being moved to the new names.

The response mapper and the favorite mapper change along with this. The response mapper also moves to the `VODMovieBuilder` class and the `detailsRequest` field. I still need to check the other builder users for leftover old names. A test should build movie details and check that id, genres, year, title, duration and description come through unchanged, and that the playback metadata wraps that same movie metadata.